The withdrawal sheet code is hard to follow. Amounts are in sen, but the local variables call them "cents", so `cents` and `balanceCents` sit next to `balanceSen` and `amountSen`. The payout destination values are cryptic abbreviations (`dtype`, `dref`, `dlabel`). The PIN entry card's class is named after the whole modal sheet, so it is easy to mistake for the sheet. I want the naming cleaned up so the code reads consistently in sen and says plainly what each value and component is. Behaviour, validation messages and the request sent to the server must not change.

Inside P2pWithdrawModalSheet, the typed amount is parsed to a Double and rounded to whole sen with Math.round(parsedAmount * 100). The result is stored in `cents`, and the wallet balance defaults to zero and is stored in `balanceCents`. Yet the wallet field is `balanceSen`, and submitWithdrawal already takes a parameter called `amountSen`. So the same quantity has two unit names depending on where you read it, and the comments mix them too. The fix is to call the local values `amountSen` and `balanceSen` and to update the comment on the `> 0` guard so it names the variable it describes.

The payout destination has the same problem in two places. The button's onClick builds `dref` to check for blank input. submitWithdrawal builds `dtype`, `dref` and `dlabel` and passes them in that order to P2pApiClient.requestWithdrawal. I'll use `destinationType`, `destinationRef` and `destinationLabel` in both places, and reword the comment that explains how all three follow `selectedMethodIndex`. The argument order to requestWithdrawal stays exactly the same, and so do the "bank"/"tng" strings and the label formats, including the " - " case when bank name and holder are blank.

The class named P2pWithdrawModalSheetContent is really the PIN entry card shown before submission, as its header comment says. Its name makes it look like the body of the sheet itself. I'm renaming it to WithdrawPinDialogContent in its own file, which is moving anyway, and updating the single construction site in the sheet. I could have kept the class name and only fixed the local variables. But a sheet that invokes something called "ModalSheetContent" from inside a Card in the same sheet is exactly the kind of confusion I'm trying to remove. I'll search the project for any other references to the old class name, such as previews or tests, and update them too.

I'm deliberately not touching the rounding, the 100-sen minimum check, or the order of checks in onClick. The same goes for the blank-reference messages and the insufficient-balance logic. `hasInsufficientBalance` still needs `amountSen > 0`, so an empty field still falls through to the "Minimum withdrawal is RM 1.00" message instead of showing a balance error. A null wallet still counts as a zero balance. This is a pure rename, so any change to these semantics would be a mistake here.

Since the class is internal and the renamed values are locals, the compiler will catch any reference I miss. The one risk is the positional argument list passed to WithdrawPinDialogContent. I have to keep `amountSen` in the same slot that `cents` had, and not swap it with a neighbouring argument, because some parameters share a type and a swap would still compile.

For tests, the behaviour to pin down is unchanged output. Amount "50.00" should give 5000 sen and "0.999" should give 100. An empty or zero amount should not be flagged as insufficient. With a null wallet, any positive amount should be flagged. submitWithdrawal should still send "bank" with the trimmed account number and a "name - holder" label, or "tng" with the trimmed phone and the "Touch 'n Go eWallet (phone)" label. A blank reference should still produce the method-specific required-field message. If existing tests refer to the old class name, they need updating as well.